RootActivity no longer builds against the objects the root component hands it. It still calls names that those types do not offer: appLoadingState, isDrawAfterInitAvailable and telemetry on the fade controller, attach and register on the activity holders, release and start on the two view models, and startScreen and openScreen on the screen provider and router. The activity needs to call the names those types actually expose. Its behaviour should stay the same: the debounced loader, the draw-available hook, the kept-alive purchase stream, view model start and stop, and opening the first screen as the root.

RootActivity gets everything from AppComponent. It reads `fadeController()` as its presenter, which is a `PdFadeController`. It also uses `activityAttacher()` (an `ActivityHolder`), `activityRegistry()` (a `ConsentManagerImpl`), `startScreenProvider()` (a `ScreenProvider`) and `screenRouter()` (an `ExtendedScreenCommands`). The activity was written against other member names, so it no longer compiles. The types fix the API. I change the call sites and leave the types alone: renaming members on the controller or the router would spread to every other user of them.

The controller mapping is clear. The pad-fade stream built on the ad-closed observable is `pdFadeUpdates`, and the purchase event stream is `purchaseActions`. The loading flag feeding the loader becomes `loadingResult`. The surrounding pipeline does not change: the 200 ms debounce, `observeOn` to the main thread for the loader, and no `observeOn` on the draw hook. Because `pdFadeUpdates` has a `doOnNext` that rebuilds the fade signal, subscribing to it also drives that rebuild. `router.onDrawAvailable()` still runs on whichever thread emits. The empty `subscribeBy()` on `purchaseActions` only keeps that stream alive until `disposables` is cleared, as the comment says. On the holders, `bindActivity` and `setActivity` replace `attach` and `register`. The view models use `startAudio`/`init` and `stopAudio`/`free`. The start screen comes from `provideScreen()` and goes to `newRootScreen(it, immediate = true)`. I still need to check that `immediate` means the same as the old `launchedOutside = true`, and that `free`/`init` are real release and setup calls, not something with side effects.

A test should check three things. A loading value held for 200 ms reaches the loader. An ad-closed emission calls `onDrawAvailable`. On a fresh create the provided screen is opened once as the new root.